On the inspection order detail screen, the product list never shows its rows, even when the view model delivers products. The list should display the order's items as a normal vertical scrolling list, so users can review what an inspection order contains.

In InspectionOrderDetailActivity I attach orderItemAdapter to getDataBinding().listView and then observe getViewModel().getProductList(), passing each list to submitList. The data path is fine, but a RecyclerView with no layout manager cannot measure or lay out children, so nothing appears. Probably the layout XML also sets no app:layoutManager. The same gap exists in InspectionChecklistActivity (settingList) and WareHousingActivity (recyclerView), so I am fixing all three the same way.

I could declare the layout manager in each XML file. Instead I will set a LinearLayoutManager in code, just before setAdapter. That keeps the wiring next to the adapter setup, the way these activities already configure their lists, and a vertical linear list is what these screens need. One thing still needs a check: if any XML already sets a layout manager, this call replaces it. A test should open the screen with a non-empty product list and check that listView has a LinearLayoutManager and shows the expected number of child rows.